The MFA trusted-device response model, like many other entity classes, maps its JSON keys through the in-house `app.core.NamedAlias` annotation. We want these models to carry Gson's own field-naming annotation, so that the serializer the data layer parses with recognises the wire keys directly. That way IsAuthenticatorAppConfirmationEnabled, IsEmailConfirmationEnabled and TrustedDeviceLists keep landing on the right properties.

Right now TrustedDevicePropertyResponseData tags each property with `@field:NamedAlias(...)` imported from app.core. The wire names differ from the Kotlin names: "TrustedDeviceLists" maps to `data`, and the flags are capitalised. So parsing depends on whatever honours that custom alias. I am moving to Gson's `SerializedName`, which Gson reads natively, and keeping the exact key strings and the `@field:` use-site target so the annotation still lands on the backing field where Gson looks. The defaults stay as they are: false for both flags and `emptyList()` for `data`. I won't try to keep NamedAlias alive through an adapter, because that would mean carrying custom glue for something Gson already does.

This has to happen across every entity that imports NamedAlias, including the other mfa, general, user and topicsModels classes. Some of those put the annotation on the property without `@field:`, and that probably needs a look. A test should deserialize a sample payload containing "TrustedDeviceLists" and both flags, and assert that they populate `data` and the two booleans.